The Google speech recognition service leaks resources across listening sessions. Starting a session again creates a new SpeechRecognizer without releasing the previous one. The read end of the audio pipe is never closed. When the recognizer reports an error, the service still considers itself running and keeps the audio pipe open, even though the session is over. Repeated start and error cycles should leave no recognizers, pipes or file descriptors behind, and after an error the service should report itself as stopped.

When the service starts, it makes a pipe with ParcelFileDescriptor.createPipe, wraps pipe[1] in an AutoCloseOutputStream held in audioOut, and then assigns a freshly created SpeechRecognizer to recognizer. The read end, pipe[0], is only handed off for the recognizer to consume. The service keeps no reference to it, so closeAudio closes only the write side. Any earlier recognizer is overwritten without destroy, which leaks its binding to the recognition service. In the listener, onError forwards the error but leaves isStartService true and the pipe open. The comment there says an error ends the session, yet the state does not reflect that.

I will keep pipe[0] in a volatile audioIn field. In closeAudio I take a local copy, null the field, and close it with FileUtils.close, which probably tolerates null and swallows IOException; that needs a check. Before creating a new recognizer I destroy any existing one. I prefer that over destroying only in stop, because start can run again without a clean stop. In onError I clear isStartService and call closeAudio before invoking the callback. That way a callback that restarts the service sees a clean state.

One edge case is closeAudio racing with writers. That is why the field is read into a local first. Also, even ERROR_NO_MATCH and timeouts, which are reported as PARTIAL, now end the session. That goes against the comment, which says no-match and timeouts only lose the current sentence, and callers that expect to keep feeding audio after a partial error need a look. A test should show that repeated starts destroy the prior recognizer, that both pipe ends close after stop or error, and that isStartService is false after onError.